The send-status callback in MapFragment takes an unclearly named message type and reads the device id through a single-letter accessor. Maintainers cannot tell what the timeout and failure handling is keyed on. The callback should use a clearly named message model whose device serial is obvious at the call site.

Right now the callback's onSuccess takes a com.a.a.a.d and posts a handler message with what 0 and the object from message.c(), delayed by 20000 ms. If nothing cancels it first, the device is marked TIMED_OUT. onFailure passes message.c() together with a new Connection(e) to updateConnection. The type name and c() say nothing about meaning. Only the doc comment hints that c() is the device id. I want the client's push message model, com.velraria.client.model.PushMessage, with getDeviceSerial() used everywhere the id is needed.

The behaviour must not move. There is still one timeout per send, keyed by the same serial, with the same delay and the same failure path. The callback interface these methods override probably declares the old type, so its signatures and every implementer and caller need to change with it. I also need to check that getDeviceSerial returns the same value c() did. A test should show that a send with no later status leaves that serial TIMED_OUT after 20000 ms, and that a failure passes the serial and a new Connection built from the exception to updateConnection.